The full-screen video handling in InteractiveVideoViewerFragment sets up the custom view with unexplained magic numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody can tell at a glance which bars are hidden or how immersive mode behaves. These values should be spelled out readably, with the full-screen behaviour kept exactly as it is.

When the web chrome client shows a custom view, the fragment saves the original system UI visibility and orientation and attaches mCustomView to the activity's decor FrameLayout. The layout params are built as -1, -1, which is simply MATCH_PARENT for both dimensions. It then sets the decor view's systemUiVisibility to 3846. If I break that down, it is the sum of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. That means plain immersive mode, not the sticky variant. Finally it switches orientation to FULL_SENSOR.

I am replacing the literals with the named constants, OR-ed together in Kotlin, so the resulting integers are identical and behaviour does not change. I am keeping IMMERSIVE rather than IMMERSIVE_STICKY, because switching would change how swipes reveal the bars. The View import in this file still needs a look. A quick check should confirm that entering full screen still hides both bars, and that leaving it restores mOriginalSystemUiVisibility and mOriginalOrientation.